Lookup requests across the client pass bare integers (1 through 5) as the lookup type. Readers can't tell what 3 or 4 means without digging into the network handler, and a wrong number goes unnoticed. Call sites should name the lookup kind they request so intent is clear and mistakes are easier to spot.

In ChartManager the chart loader builds an AbstractLookup with settings.lookupRequest and a literal 3, then checks that the reply is an InstrumentExchange. Elsewhere the same 3 is used for exact "symbol.exchange" lookups, and 4 for all exchanges of a symbol. Defaults also hard-code 1 for an instrument, 2 for an instrument exchange and 5 for the home exchange. Only comments explain these numbers, and those comments drift. I plan to give each type a named constant on QuoteNetHandler, since that class already owns doLookup and the LookupListener. An enum would read better, but it would change the int parameter on AbstractLookup, SwingLookup and the lookup constructors. I'll leave that API alone.

Here ChartManager uses LOOKUP_INSTRUMENTEXCHANGE_SYMBOL and gains the import. Every other literal type argument must change the same way, including the numbers in comments. Each constant has to keep its old integer value so that the wire requests stay the same. A test should pin those values: instrument 1, instrument exchange 2, symbol form 3, exchanges 4, home 5.